Log tag constants across the app's fragments and adapters have inconsistent numbered names (TAG2, TAG4, TAG5, TAG7, TAG8). This makes the code harder to read and to search. Each class's log tag should simply be called TAG, with the same simple-class-name value.

WebPageFragment defines a package-visible TAG4 holding its simple class name. It uses that constant when logging AdjustmentException warnings from its two file-loading paths, and ExternalLinkClient reads WebPageFragment.TAG4 when an activity cannot be found. The numeric suffixes carry no meaning. The same pattern appears elsewhere: MapListFragment.TAG2, TimetableSearchFragment's TAG5, PaymentListFragment.TAG7 and PaymentParameterFragment.TAG8. It is unclear why the numbers differ, and they make cross-class references look arbitrary.

I am renaming rather than adding a TAG alias next to the old names, so that no one keeps using the numbered forms. Visibility and values stay as they are, so log output does not change. Every external reference has to move with the rename: ExternalLinkClient, MapDownloadTask, and PaymentListFragment's use of PaymentParameterFragment.TAG8 as a fragment back-stack tag. That last value stays the same string, so back-stack lookups are unaffected. More files change as well, and a project-wide search for the old TAG-plus-digit names should confirm none remain. A compile is the real test. Beyond that, a check that WebPageFragment.TAG equals "WebPageFragment" would confirm the value is unchanged.